Each offers download for an employee should add the bytes it sent plus the bytes it received to that process's mobile data usage. Today the recorded total is wrong: the received bytes are missed and an unrelated number is added. Usage reports for this sync are therefore meaningless.

In the task's background work, after the call to the service, I look up `idProceso` for `PROCESO_GET_PEDIDOS_EMP`. I then fetch a `ConsumoDatosMovil` from the shared `consumoDatosBO` and set its bytes to `bytesEnviados + idProceso`. Adding the process id is plainly a slip for `bytesRecibidos`, so the response size, which is the bulk of the traffic, never gets counted. The record also comes from a BO that I probably built before `idProceso` was known, so it may not be this process's row. To fix that, I build a fresh `ConsumoDatosBO` with the application context and `idProceso` just for reading the record. I keep `consumoDatosBO` for `updateOrCreate`. When `idProceso <= 0`, the existing branch still sets up a new record, and I leave that as it is.

A test should run the sync twice against a test server. It should measure the change in `getConsumoActualByProceso` for this process each time. The offers reply alone is over 1 KB, so each sync's increase should be above 1000. The two increases should also be equal, since the same request and reply repeat. That pins down that both directions are counted and nothing else is added.